Listener and event-handler code across the TOC editor uses placeholder names such as p1, along with cryptic locals like semap and shop. This makes the selection, ordering and drag logic hard to read. Parameters and locals should say what they hold, and behaviour should stay exactly as it is.

In TocSelectionListener, valueChanged takes its ListSelectionEvent as p1. The method uses it to print debug state. While the value is adjusting, it also loads the description of the event's first index rather than the table's selected row. The name p1 says nothing, and the same placeholder turns up in other handlers like actionPerformed and getToolTipText. I'm renaming it to e, the usual Swing convention, since the type already states what it is. This is purely a rename: every use inside the method has to change in step, including the debug println and the getValueIsAdjusting check, so that nothing still refers to p1.

The same cleanup probably belongs in sibling classes with similar names, so the codebase reads consistently. Examples are semap in the TOC order check and shop in the drop-index shift. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing selection behaviour, where the description area follows the first index while adjusting, is enough to check it.